The dialogs across the app pull a window helper from several different utility packages under inconsistent names. In the voucher QR dialog the import and call should use the single consolidated utility class and its current helper name, so the screen builds against the unified utilities.

VoucherQrDialog2 imports AppUtils from common.util and calls setWindowFlags(0, window) right after the null check on the dialog window, before setting the dialog_show_qrcode layout. Other screens reach for AppUtils through yet other packages (com.app.util.common, app.shared.util.view, app.common.util.view), and those are being folded into app.util.AppUtils. In that class the window helper is named setWindowBackground, which probably describes what it does with the window better than "flags". So this file only needs the import pointed at app.util and the call renamed. The arguments (0 and the window) and where the call sits stay the same.

I keep the Intrinsics.throwNpe guard and the order as they are. The helper has to run on the window before setContentView, like at the other call sites. I still need to check that no other caller uses the old package or the old name. A compile of the module settles most of it. A simple test that the QR dialog opens and shows the code would catch any drift in how the window looks.